The adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are now redundant and clutter the code. Remove them so each view lookup reads cleanly and lints without noise, with no change in behaviour.

In AllPhotosListAdapter, the view holder fields txt and img_cat are filled by findViewById, and each result is cast explicitly to TextView or ImageView. FavoriteAdapter, CategoryItemGridAdapter and LatestGridAdapter follow the same pattern for their R.id.item image views. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing but noise and warnings. I drop the casts and assign directly. The inferred type is the declared field or local type, so the runtime check does the same job as before. A wrong layout id would still fail with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true but still needs a check in the build config. I leave the URL-building code and the layout parameters untouched. No new test is needed. Existing screens that render the lists and grids should still show their text and thumbnails.